The PendingIntent used to ask for USB permission is built twice: once when a device is attached and once when the HID device is opened. The copies already differ slightly, so they can drift. On API 31 and later the intent must be declared mutable, and on API 34 and later it must be explicit. Both permission requests should behave identically on every Android version.

Today `onReceive` handles an attach by building its own PendingIntent. It sets the flags to 0, or to `FLAG_MUTABLE` from `Build.VERSION_CODES.S` onward. It uses request code 0 and an `ACTION_USB_PERMISSION` intent pinned to the package with `setPackage`, then passes it to `usbManager.requestPermission`. `UsbHidDevice`, which extends `UsbReceiver`, repeats this when it opens the device, using `HidManage.ACTION_USB_PERMISSION` with `mctx`. The two comments already disagree: only one mentions the API 34 explicit-intent rule. I'd rather have one builder than keep two copies in sync by hand.

I'll put a protected static helper on `UsbReceiver` that takes a `Context`. It needs nothing else, and because `UsbHidDevice` is a subclass it can call the helper directly. The subclass then uses `UsbReceiver`'s `ACTION_USB_PERMISSION` instead of the `HidManage` one. I still need to confirm both constants hold the same string. If they don't, the permission result probably stops matching whatever receiver filter is registered.

Both paths end up with the same action, package, request code 0 and flags. That matches what they already did if the constants agree. Below S the flags stay 0, which leaves the intent mutable by default. Afterwards, I'll check for `Build`, `Intent` and `PendingIntent` imports in `UsbHidDevice` that are no longer used. A test should pin down the following for the built intent: `FLAG_MUTABLE` is set on S and later and absent before; the package equals the caller's; and the action equals `ACTION_USB_PERMISSION`.